Sharing a page to a TV from the browser's Instant Share screen finds no devices. The task that the browser's start and the Instant Share screen post to set up DIAL discovery does nothing when it runs. It should actually start discovery for the service so TVs on the network appear in the list.

Today DIALDeviceDiscoveryService$$ExternalSyntheticLambda0 has an empty no-arg constructor and a two-argument constructor that drops its int and service arguments, and its run() is empty. So whatever posts it to start discovery gets nothing, and the device list never fills. The class name is unclear, but its role is plain from its callers: it is the Runnable that kicks off DIAL discovery for a DIALDeviceDiscoveryService. DIALDiscoveryInitializer already takes the same (int, service) pair and holds the setup work. So the simplest fix is to store both arguments and have run() delegate to a new DIALDiscoveryInitializer built from them. Copying that body here would leave two copies to keep in step. I also drop the no-arg constructor, since a task with no target has nothing to run.

I keep the int as a class id and pass it through unchanged, because the initializer may switch on it. That is worth a look there.

A test should open the Instant Share screen against a fake TV on loopback, with the SSDP address and port overridden. It should then wait until the adapter holds one device with the expected friendly name. That proves discovery actually ran.